LinkedSprite converts its pixel position to physics metres with a hardcoded 32. The same scale is repeated across the project. If the engine's pixel-to-metre ratio ever differs, the joint target goes out of sync with the bodies. It should use the engine's shared ratio.

Right now LinkedSprite, when it has a MouseJoint, builds the joint target by dividing mX and mY by a literal 32.0f. A comment explains that as "32 pixels per physics meter". That number only holds because it happens to match AndEngine's PhysicsConnector default. Nothing ties the two together. The same literal is repeated in Entities, GameScene and WorldContact, so a mismatch in any one place would silently misplace bodies. I'm replacing the literal with a static import of PhysicsConstants.PIXEL_TO_METER_RATIO_DEFAULT. That keeps the value identical to what the connectors use, without adding a project-level constant that could drift on its own.

Behaviour should be unchanged as long as the default is 32, which is what the existing comments across the project assume. The surrounding teleport logic (zero rotation, cleared velocities) stays as it is. The other files get the same substitution, along with the camera-size and GL blend-constant cleanups. A test should check that a sprite at (320, 480) puts its joint target at (10, 15) metres.